Registering a new account offers no way to pick the data region the account lives in. The register page has nothing for it, and the region never reaches the step that creates the account, so every new account is sent with an empty region. Users need to choose their data region when they sign up, and the account should be created in that region.

Today RegisterActivity shows the country, the account field, an error line and the "Get code" button. Its showRegin callback is empty. PasswordInputActivity.getRegion always returns "", so the account is created with no region no matter what. To fix this, the register page needs a region item under the error line. Tapping it opens DataAreaSelectActivity for a result, passing countryCode. When a server comes back, showRegin keeps its region code and puts the region name on the item. The code then has to go along with the code-sent intent to VerificationCodeActivity. That screen probably has to carry it on to PasswordInputActivity, which still needs a look. getRegion should read the "region" extra and fall back to "" when it is missing, so a reset or a registration with no region chosen behaves as it does now. Carrying it as an intent extra fits how userName, countryCode and code already travel through this flow.

The existing registration test should drive the whole path. It clicks the region item, which is child 3 of the column, and opens the started selection screen. It picks an entry from its list, which is the third row of the first section, and feeds the result back with receiveResult, since Robolectric does not deliver it on its own. Then it carries on with the code and password steps and asserts that the current user's regionCode is "EU" next to the username. That proves the choice reaches the created account. It probably depends on the fake cloud listing EU in that position.